The method-tracing calls that wrap nearly every method in the store and SDK code go through a tracer class whose name, c_2, says nothing about what it does. Anyone reading an activity, a message element or a codec helper sees paired calls like c_2.h(87449) and c_2.k(87449) and cannot tell they are entry/exit trace markers. The tracer class should have a descriptive name, and every caller in every module should use it. Tracing behaviour and the numeric ids must stay exactly as they are, so that collected trace data stays comparable.

Today every instrumented method brackets its body with a call to c_2.h(id) on entry and c_2.k(id) before it leaves. In the sorting activity this covers setRootView, initData, initWidget, onSortClick, the lifecycle overrides, startSort, doSort, applyPackageOrder and the three loader listener callbacks, each with its own numeric id. The same pattern runs through the triple-DES helper, the message element and message classes, the web view activity and the send button. The calls carry the tracing, but the class name gives a reader no hint of that. It takes a trip into the tracer package to learn what c_2 means.

The fix I want is a plain rename of the class to something that states its job, MethodTracer, in the same com.zentezo.component.tekiapm.tracer.block package. The method names h and k stay, and so does every id. Java has no import aliasing, so I can't give the class a friendlier local name in each file. A thin wrapper class that forwards to c_2 would leave two names for one thing and add a call layer on every method entry and exit, which is the hot path of the tracer. Renaming the class itself and updating every import and call site in one sweep is the cleanest option. It also has to be one sweep, because any file still importing the old name will stop compiling.

Renaming h and k to something clearer is tempting, but it touches the tracer's public surface further. I would rather keep that as a separate step so this change stays purely mechanical. Other short names in the code, such as v9.a_2 in the send button's click handler, are also unclear, but they are outside this change and I am leaving them alone.

The edge cases are about keeping the h/k pairing exact while I rewrite call sites. Several methods exit along more than one path. DTStoreMessageElement.fromJSONArray calls k before the early null return, before the successful return, and again after the catch. The send button's setOnClickListener calls k after building the exception and before throwing it. The encode and decode helpers call k after computing the result and before returning it. Every one of these k calls has to become MethodTracer.k with the same id, and no call may be dropped or duplicated. Otherwise the tracer sees an unmatched entry or exit.

Nothing else in these methods changes. startSort still hands off to BackgroundTasks.runWithLoader. The listener callbacks still call startSort(null), and onPackageOrderChanged still reloads only while sortStarted is false. The web view still pauses and resumes its timers in the same order. The existing comments stay as they are. The work is in the tracer class itself and every file that imports it, across the store and SDK modules. That covers more files than the handful I am looking at, so I need a project-wide search.

For verification, the first check is that the whole project compiles and that a search finds no remaining c_2 reference in the tracer package imports or call sites. Beyond that, a test should confirm that behaviour is untouched. A fromJSONArray/toJSONArray round trip should still give the same element, and an array shorter than two should still give null. encode followed by decode should still return the input. setOnClickListener on the send button should still throw. If there is a way to capture tracer calls in tests, it is worth asserting that each traced method still emits matching h and k calls with its original id.